The Epoxy model builders and Kotlin helpers use custom names (withItem, withTitle, withClickListener, a header { } helper, an emptyState { } helper) that do not follow Epoxy's usual naming. I want controllers to build headers with headerEpoxyModel { id(...); item(...) } using the standard property-style builder names. That keeps call sites consistent and predictable.

Right now EpoxyController.header takes a lambda with a HeaderEpoxyModel_ receiver, so callers reach the whole generated class. The builders expose with-prefixed setters, and withTitle and withMessage quietly turn text into the model id. The builder interfaces are being renamed to the plain Epoxy style: id(key), item, onShowSeeAllClicked, topPaddingRes. So I rename the helper to headerEpoxyModel and type its receiver as HeaderEpoxyModelBuilder. The lambda then sees only builder methods, while add still gets a HeaderEpoxyModel_. I drop the emptyState helper. Its call sites still need a look and probably have to build EmptyStateEpoxyModel_ some other way.

The main edge case is ids. withTitle used to set the id implicitly, so every header call site now has to call id(...) itself. Missing or duplicate ids would break diffing. A test should check that headerEpoxyModel adds exactly one HeaderEpoxyModel_ with the given id, item and padding. It should also check that equality still looks only at whether the see-all handler is present, not at which lambda it is.